The driver app has the title bar and listening-button widgets, but no screen shows them, so launching the app never presents a home screen and nothing runs the upgrade check. The launch screen should show the title bar above the listening button and start the upgrade check.

Right now the listening-button test builds a bare FragmentActivity and calls the HomeStartOffAnimView constructor directly. That only proves the widget works on its own. It says nothing about whether the view inflates from XML through its attribute constructor, whether it sits in the layout, or whether its starting state is right once it is hosted. Now that a real home screen inflates activity_home, I want the test to boot that activity and get the view by R.id.homeStartOffAnimView. That way it exercises the same inflation the app uses. The title-bar test moves the same way.

I keep the setup order: CarStatusManager is set offline and the destination is cleared before setup(), so the first state is fixed. The new check is that the view starts GONE. The animator reflection and broadcast checks stay as they are.

A few things still need a look. The home activity derives from RawActivity, and I need to confirm that is a FragmentActivity, or that the view does not need one. The layout must actually carry homeStartOffAnimView. Since opening the screen also starts UpgradeManager, that start must not break this test.